Two navigation and checkout problems need fixing. After a user opens the Shop tile from Home and presses back, tapping the Shop tile again should reopen the shop. After switching to the Home tab from the shop, pressing back should show the exit confirmation from Home rather than landing in a stale shop. Separately, the order confirmation screen should open with the advance-payment option already selected, showing the delivery charge as the advance amount.

In MainActivity, navigateToShopFragment returns early whenever activeFragment is a ShopFragment. After the user presses back out of a shop opened from the Home tile, that fragment is probably popped, but activeFragment may still point at it. The next tile tap then does nothing. Requiring activeFragment.isAdded() as well lets a detached shop be opened again. The tab-switching method only hides and shows fragments. It leaves the "shop_fragment" back-stack entry in place, so a later back press pops to that entry and the user never reaches Home's exit dialog. Popping that entry inclusively, with popBackStackImmediate, before building the transaction clears it. It has to be immediate so that the hide and show that follow work on the settled state. The existing fm.isStateSaved() guard in navigateToShopFragment should stay.

In OrderConfirmActivity, btnAdvance.performClick() runs before its click listener is set, so it fires nothing and the advance amount never gets filled in. Moving the call to after both payment listeners are registered selects advance by default. In ShopTest I extend the checkout test so tvAdvance reads "60.00 TK", matching the delivery charge. A new test covers the navigation: tile, back, Home visible, tile again, SHOP visible, Home tab, back, Home still shown with the latest alert dialog showing.